The company info detail screen shows the HTML description in a WebView, but content with a '%' or '#' displays wrong. Text can be cut off at a '#', and percent signs can come out garbled or missing. The description should render exactly as authored, including these characters, in both places the screen loads it.

Right now `banner_wv.loadData(description, "text/html; charset=UTF-8", null)` is called with a null encoding. As the existing comment says, the WebView then reads the data as URL-encoded text rather than base64. So a literal '%' gets taken as the start of a percent escape. An unescaped '#' is probably read as a fragment marker, which cuts off everything after it. The description is raw HTML with inline styles such as the injected "width:100% !important", plus whatever the server sends, so both characters are common. The same call sits in the initial setup and in the response handler, and both need the fix.

The smallest fix is to escape before loading. I escape '%' to "%25" first and then '#' to "%23". The order matters: doing '#' first would leave "%23" that the '%' pass then escapes again into "%2523". I'll update the comment to say this. Base64 encoding or `loadDataWithBaseURL` would also work, but they change more than needed. A test should load HTML with "100%" and a '#' and check that the full text renders.